The composables in l0_2 have single-letter names such as i, g, a, j, k and b. Call sites and doc comments that mention them say nothing about what each one draws, so the screens are hard to follow and easy to wire up wrongly. The calls should name what each function renders, and the comments should use the same names.

In IndexLabel, kind 0 draws a single step marker centered in a box. Every other kind forwards to l0_2.i, passing $index and changed flags made by forcing the low bit of $selectedIndex on. The class comment names the target as l0_2.i, which says nothing about what it does. From its use, i probably renders the full row of step markers, so I'll call it StepMarkers. The other l0_2 members get names that match what they show: ReviewStep, AmountStep, CreditApplicationScreen, PlanCardRow and LabelRow. The cached icon field b becomes accountIcon.

This is a rename only. The arguments, the `| 1` on the flags and the M.d_2.U wrapping all stay as they are. I'm giving the declarations readable names rather than adding comments at each call site, because comments would leave every caller still reading "i". Since l0_2 has both a method b and a field b, I have to make sure CreditApplicationScreen and accountIcon each replace the correct one. Every caller and comment needs updating, including the M2.b_2 helpers d and k. A build plus a check that each screen still renders the same output covers this change.